The test classes each keep their own copies of the same small helpers: getting an activity's root view, reading the latest toast, following a click to the next screen, setting up a fake dialer for the hotline, and reading the newest row of a server table. The "my" tab tests also drain leftover permission requests by hand and reach membership by walking the whole pay flow. I want these tests shorter and less fragile, with shared helpers and setup, so each test checks only its own behaviour and does not depend on state left behind by startup or by other tests.

Right now the "my" tab test opens NavigationActivity, clicks the my tab, waits for the name and hotline to load, and then loops on next(nav) until it returns null, throwing away the permission requests that the home screen makes at startup. Every activity root is written out as getWindow().getDecorView(), toasts are read straight from ShadowToast, and the class has its own private opens and latestOrdersn helpers. AccountTest carries its own root and toast helpers and CarSourceTest its own root helper too, and the hotline tests build the ResolveInfo for a fake dialer inline.

The permission drain is the fragile part. A later click can also be preceded by a permission request, so taking the first next() as the screen I want is luck. I would rather grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE in a @Before in Harness, so startup stops asking. I also want a helper that waits until the activity starts a specific class, skips any other intents on the way, and gives back that intent, plus a version that also builds the activity. Then certify and feedback become "click, then open(from, Class)". The pay-centre check uses the waiting version, which replaces the peekNextStartedActivity wait together with the class-name assertion.

The shared pieces move into Harness: root, toast, opens (same behaviour as the private one: click, take the next intent, return its class name or null), a helper for the newest row of a server table so feedback and the order number check stop indexing by size minus one, and a dialer setup that grants CALL_PHONE and registers a resolver for the tel: intent, returning it so the test can compare with filterEquals. I'm also clearing LoginActivity.LoginCallBack in an @After. A callback left over from one test's login probably shouldn't fire in the next one.

vipStates goes through opening the VIP screen, paying through server.paid, getting refused a second time, and then reloading the my tab. Only the member state matters for what it asserts. So I'll make the user a member directly on the server after login and split myTab into a login form and a no-login form. Then the VIP badge visibility and the gone rl_vip can be checked as soon as the tab loads. I need to confirm that the membership flag is already there when the fields myTab waits for have filled in. ShadowToast.reset() before the toast check should be safe to drop, since nothing earlier in the shortened test shows "您已开通会员". I'll look at whether login toasts anything that could confuse it.

In the negative-input test, the final check after the server rejects the ID number currently reads the server row for 13800000005. I'll assert instead that the saved certificat preference is not "1". That is the state the app itself keeps, and it doesn't depend on how that user's row looks on the server.

The tests should still pin the same behaviour. Certify shows "认证成功", sets the server flag and the preference, and the tab reloads to "已认证". The VIP open carries biddingType 5, payMoney "365" and the newest order's ordersn. Feedback stores content, user_id and type. Empty or bad input shows the right toast and does not close the screen. A member sees the badge and gets only a toast from rl_vip, a logged-out user gets "请先登录", and the hotline first asks for CALL_PHONE with code 100 and then dials. After the move, AccountTest and CarSourceTest need their private duplicates removed so they use the Harness versions.